RecyclerListBinding and its sibling binding base classes extend a superclass with an unclear name, e_2, and call its constructor with the arguments in an unusual order. They should build on the standard data binding base class with its usual constructor signature, so the bindings compile and behave like normal generated bindings.

Right now RecyclerListBinding extends androidx.databinding.e_2 and its constructor calls super(0, root, obj), with the field count first, the root view in the middle and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So the fix is to switch the superclass to ViewDataBinding and reorder the call to super(obj, root, 0). I keep the count at 0 as it is today. I could add a shim class named e_2 to match the odd order, but that would only carry the unclear name forward. Every class built on it would still differ from the real library.

The same switch has to happen across the other binding bases: EmptyBinding, RadioItemBinding, TextInputBinding, ContainerBaseBinding, CheckBoxBinding and others. Each one needs its import or fully qualified name updated and its super call reordered the same way. BaseBinding takes the root before the component, so its reorder needs extra care. Some Javadoc comments still mention the "e_2 constructor", and those need a look too. A test should construct a concrete subclass and check that getRoot() returns the view passed in and that the final view fields hold the views the constructor received.